The password-change screen sends its request to a full URL typed straight into the activity. Other screens do the same, and they use different hosts for the same endpoint. The goal is for every screen to get its endpoint from one shared place. That way all screens stay consistent, and moving to a new server means editing a single spot.

Right now ModifyPWDActivity calls RequestManager.request with a literal address for setmassagistpassword, built on one host. MineUpPwdActivity calls the same endpoint but on a different host. A related problem shows up elsewhere: sendcode is written out in both RegisterActivity and ForgotPWDActivity, on the same host, and the shop and project calls use yet other hosts. Because of this drift, two screens meant to do the same thing may not reach the same server. I plan to move each endpoint into a constant in the api Constants class and refer to it by name, for example Constants.MODIFY_PWD here.

A per-file constant would fix only one file, so each endpoint needs a single shared entry. After the change, the host that MODIFY_PWD resolves to should be checked, since the two old call sites disagreed about it. The request parameters, callbacks, and the stray new RequestManager() call stay as they are. A test should confirm that both password screens now send their request to the same URL.